The lock screen service does not always become a foreground service. When the screen receiver is already registered before a start request arrives, no notification is posted, so the service is not kept in the foreground. It should run in the foreground after every start.

Right now the service's start handler builds the notification and calls startForeground(1, noti) only inside the branch that creates and registers mReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The planned comment says onCreate already registers the receiver, so that branch is probably skipped on a normal start, and startForeground is never reached. The receiver setup and the foreground promotion are different concerns that happen to share one condition.

I will leave the registration guarded so the receiver is still registered only once. I will move the notification building and startForeground out of that branch so they run on every start. Calling startForeground again with the same id 1 should just replace the notification, so repeated or redelivered starts (the handler returns START_REDELIVER_INTENT) should be harmless. A test should start the service after the receiver already exists and assert it is foreground with id 1. It should also check that a second start does not register the receiver twice.